The interaction video adapter no longer fits the ad contracts it builds on. The loader interface, the full-screen video base adapter, the full-screen listener and the delayed-task helper have all been renamed in a project-wide API pass, so this adapter either fails to compile or overrides methods that no longer exist. Its entry points, listener overrides and helper calls should follow the new names while behaving as before. Otherwise interaction video ads cannot be shown, the floating view is not attached after display, and callers never get the video-start id.

Right now the adapter overrides `showInteraction(AdCallback, boolean)` and `display2(AdCallback)`. `display2` forwards to `showInteraction` with cache set to true. `showInteraction` calls the parent's `show(FullScreenListener, boolean)` with an anonymous listener. That listener's `onAdShow` uses `MainThreadHelper.postDelayed(3000L, AdPlacementLoader::addFloatToActivity3)` to attach the floating view later. Its `onAdShowId` passes the id to `callback.onAdShowId`. The parent `FullScreenVideoAdapter` now exposes `load(FullScreenListener, boolean)` instead of `show`. Other adapters, such as the Anythink interstitial one, now implement the loader interface as `load(AdCallback)` delegating to `show(AdCallback, boolean)`. So this class has to move to the same pair.

I'll rename the outer overrides so that `load(AdCallback)` calls `show(callback, true)`, and `show` calls the parent's `load` with the listener. The two `load` overloads differ in parameter types: `AdCallback` versus `FullScreenListener` plus a boolean. Because of that, I need to confirm the inner call resolves to the parent method and doesn't recurse.

The delayed task should go through `Scheduler.postDelayed` with the same 3000L delay, targeting `addFloatToActivity`. The listener hook probably becomes `onVideoStart`. I'm forwarding its id to `callback.onAdComplete`, the callback method the Anythink adapter now also uses. I still need to check that this is the intended counterpart to the old `onAdShowId`, and that no other callers still use the old names.

The null check on `callback` stays. A test should pin down four things:
- `load(callback)` shows with cache enabled.
- `onAdShow` schedules the float attachment after 3000 ms.
- `onVideoStart` delivers its id to the callback.
- A null callback is tolerated.